This playlist manager no longer fits the shared Playlist class, which now has one set of names for the playlist's identity and title, the loader and the expander. The manager still uses the old per-screen names for these and for the call that hands a loaded playlist to AudioService, so it no longer builds. Bring it in line with the current Playlist API. Loading, stale checks, expansion, broadcasts and cancel on shutdown should behave as before. An expanded playlist must also keep the asset folder of the playlist it came from, so that tracks with relative uris still resolve.

Right now the manager reads `playlist.playlistId` and `playlist.playlistName`. It asks the loader `isFailed()`, reads its age from `lastModified` and gets the playlist from `build(this)`. It passes the result to `AudioService.setLoadedPlaylist`. During expansion it calls `addEntries(...)` on the expander, and in `onDestroy` it cancels the expander only when `isLoading()` or `isExpanding()` is true. The shared Playlist class now calls these things `id`, `title`, `hasError()`, `timestamp`, `readPlaylist`, `addTracks`, `isPending()` and `isRunning()`, and AudioService takes a loaded playlist through `onPlaylistLoaded`. The other playlist managers are moving to the same names.

I could add old-name aliases to Playlist so this class builds unchanged. But the point of the shared class is that every screen talks to it the same way. Aliases would keep several names for each idea and leave Playlist stuck with all of them. So I am changing this caller instead. The changes are mostly one-for-one renames: the playlist id in both broadcast extras, the id passed to `sendErrorBroadcast`, the id and title passed to the `PlaylistExpander` constructor, and the loader calls in `loadPlaylist`.

The age check keeps its logic, and only the field it reads changes. `now` is still taken before `loader.load`. The playlist is STALE when `maxAgeMillisecs > 0` and the elapsed time is negative or greater than the limit. A limit of 0 or less still accepts any age. Only a fresh playlist is read and handed to AudioService. The cancelled and error guards in front of all this are also unchanged; only the error query is renamed. Going by another manager's comment, `timestamp` is probably the time the file was saved, which is what the existing example comment already assumes.

Expansion needs one thing beyond renames. The Playlist class now has a `folder`, the asset folder that relative uris are resolved against. The expander is built from only the id and title, so today nothing gives it the folder. I will copy `playlist.folder` onto the expander next to the `titlesRoot`, `descriptionsRoot` and `trackTypesRoot` copies, before calling `addTracks(...).build()`. I still need to check that the expander actually carries `folder` into the playlist it builds. If it does not, the expanded playlist set as current would lose the folder.

In `onDestroy`, the expander is now cancelled when it is pending or running. This keeps the old intent: an expander that has been created but has not started adding tracks, as well as one in progress, both get stopped. The loader branch already sets `Playlist.PlaylistLoader.State.CANCELLED`, so it stays as it is. The broader `status` handling around these calls is not touched. AudioService must expose `onPlaylistLoaded`, and that still needs a look, as do the remaining managers that use the old names.

A test should check that the loaded and expanded broadcasts carry the playlist's `id` under `EXTRA_PLAYLIST_ID`, and that a cancel arriving before expansion reports the id through the error broadcast. It should check that an expanded playlist keeps the source playlist's `folder`. For the age rules, it should cover both sides of the limit and a negative elapsed time marking the playlist STALE, and a limit of 0 accepting any age. AudioService should be notified only for a FRESH playlist. Finally, destroying the service while an expander is pending or running should cancel it.